The WeChat callback handler in WXEntryActivity branches on bare numbers such as -6, -4, -2, 0, 1 and 2 for response error codes and response types. A reader cannot tell which outcome each branch handles without looking up the WeChat SDK docs, and a mistyped number would go unnoticed. The branches should read in terms of what they mean (banned, auth denied, user cancelled, success, login, share), while the behaviour of every path stays exactly as it is today.

Right now onResp switches on baseResp.errCode using the literals -6, -4, -2 and 0. The -6 and -4 branches only finish the activity. The -2 branch checks whether baseResp.type equals 2 before it may show the share tip, and it still finishes. The 0 branch switches on type: 1 casts to SendAuth.Resp and posts CodeInputEvent2 with the code, and 2 runs the share-tip logic. The logic is correct but opaque. The comments explain that "type 1" carries the SendAuth response and "type 2" posts ReportModel, because the numbers themselves say nothing.

The WeChat SDK already defines these values. BaseResp.ErrCode has ERR_BAN, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, and ConstantsAPI has COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Using the SDK's own names is better than declaring private constants in this class. Private constants would just copy the numbers and could drift from the SDK. The SDK names also match what other WeChat code uses, so they are easy to search for. The one new dependency is an import of ConstantsAPI. BaseResp is already imported. These SDK fields are compile-time constants, so Kotlin's `when` accepts them as branch conditions exactly as it accepted the literals.

This should be a pure readability change, so I need to confirm that each constant has exactly the value of the literal it replaces. I should also leave the shareType == 2 comparison alone, because that is the app's own share type and not a WeChat type. The existing comments still mention "type 1" and "type 2", and they could be reworded later. A test that sends mocked responses with each error code and type should show the same outcome as before: the activity finishes, CodeInputEvent2 is posted only for a successful auth, and the tip appears only for a cancelled or successful share.